The two tests for the free-cloud offer on the home screen share one device id, "30001001". Because the app keeps a device's connection open for the whole run, the second test can pick up state from the first, and the result depends on which test runs first. Each test should work on its own device id so that it sees only its own camera. The refusal test should then check the cloud status and free claims for its own id. The tests need to pass reliably in any order.

Right now the helper `offerOnHome` always registers a new-cloud camera with the fixed id "30001001". It adds the NEW_CLOUD capability, seeds two free goods, logs in, and returns the promotion dialog. Both `theFreeCloudIsTakenAndBoundWhileTheAdGiftNeedsAnAd` and `aFreeCloudTheDeviceTookAlreadyIsRefused` go through it, so both use the same device. The app keeps a device's connection for the whole run. The server state may be fresh for each test, but what the app holds for "30001001" from the earlier test probably is not. That is a likely source of order-dependent failures: the refusal test could see a device the app still treats as connected, or as already bound, from the success test.

Resetting the app's connection cache between tests would fix this more generally, but it means touching app or support code, and the cache probably exists for good reasons. The smaller fix is to let the caller pass the device id to `offerOnHome`. The success test keeps "30001001", so its assertions stay as they are. The refusal test uses "30001002", and every reference in it moves to that id: the `claimFree` call with FREE_7, the `cameraOf(USER, ..., 0)` cloud_status check expecting 0, and the `freeClaimsOf` check expecting exactly a list of FREE_7. If any of these kept the old id, the test would be asserting on a camera it never set up. A comment in the helper will explain why each test needs its own id, so nobody puts a shared constant back later.

The tests should still pin down the same behaviour. In the success case, the join-success toast appears and cloud_status becomes 1. In the refusal case, the join-fail toast appears, cloud_status stays 0, and only the one earlier free claim is recorded. The only difference is that each test now owns its device. Any future test in this class that calls `offerOnHome` should pick yet another id.